The property lookup in AppPropertyStore is hard to read and maintain. Its parameters and locals carry meaningless names like paramString, localSharedPreferences, i, j, str1 and str2. It passes a bare 0 as the preferences mode, and it casts map lookups that need no casts. I want this method cleaned up so the next person can follow it at a glance. Callers must see no change in behaviour, and the public signature apart from parameter names must stay the same.

Today getProperty(paramString, paramContext) clears cachedProperties and opens the shared preferences named by R.string.preferences_name with mode 0. It reads app_property_count and loops j from 0 to count minus one. For each non-null app_property_titleN it stores the matching app_property_valueN, which may be null. It then refills defaultProperties and returns the stored value if TextUtils.isEmpty says it is non-empty, otherwise the default, which may be null. None of that logic is wrong. The trouble is that the names carry no meaning, and the explicit (CharSequence) and (String) casts suggest the maps might be raw types.

I plan a pure rename and tidy-up. The parameters become key and context, and the locals become preferences, count, index, title and value. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so behaviour is identical. Dropping the casts only compiles if cachedProperties and defaultProperties are declared with String generics. I need to check their declarations, and if they are raw, parameterize them to Map<String, String>. I won't restructure the rebuild-on-every-call design, because the doc comment states it as the contract.

A test should pin down four cases. A stored non-empty value is returned. An empty or missing stored value falls back to the default, for example "false" for lateGPS. A key with neither returns null. A null title slot is skipped.